When a favorites response fails to parse, the error is only printed and the adapter never hears about it. It gets neither items nor an error, so the screen stays stuck. Such failures should reach the adapter as a normal server error so the user sees a message.

In FavoriteHandler, the success branch parses the response inside a try block. Its catch only calls e.printStackTrace() and then breaks out. So a bad payload or a type mismatch from Jackson leaves the adapter waiting, with no data and no error callback. The handler already has an onError path that takes the result object. The fix is to reuse it: set a readable message on result and call onError(result), the same way a server failure is presumably reported. That beats adding a separate parse-failure callback that FavAdapter would have to learn.

The message should come from the existing R.string.server_error resource. The handler has no Context of its own, so I'll get resources through MainApplication.getContext(), which means a new import. I still need to check that result is in scope in the catch. I also need to check that onError does not call setMessage again and overwrite the text. A test should feed malformed JSON and assert that the adapter's error path fires once, with the server_error text.